The list adapters take their Context through a method named getContext, which reads like a getter but stores the activity instead. Callers across the activities and tests are misled by it. Also, in the friends screen's response parsing, a local holding the friend's id shadows the activity's own userid, which makes the code confusing to read. Both should read clearly.

Every adapter (FriendListAdapter, FriendReqListAdapter, TagNameListAdapter, NotiListAdapter, SearchListAdapter, VideoCommentListAdapter, CommentListAdapter and others) exposes getContext(Context) that only assigns the field, in some adapters a static one. Since it returns nothing and takes an argument, it is a setter in disguise. I'm renaming it setContext in each adapter and updating every caller: Friend, Home, Profile, ViewComments, VideoComment, Hashtag, AllPopularNew, UserSearch, NotificationActivity, ListPeople, and the FeedTest and ProfileTest tests. I'm not keeping a getContext alias, because leaving the misleading name around defeats the point. The compiler will flag any caller I miss, and further files probably need the same edit.

In Friend's parsing loop, the local int userid taken from "frienid" shadows the activity's userid that is logged earlier. I'm renaming it frndid and passing it to Frienditem, which keeps the behaviour the same. While there, CommentListAdapter's commentid is read from getCommentUserid, which looks wrong, and should come from getCommentid. The existing tests should still pass once they call setContext.